When a tab title is tapped, the indicator is told the scroll state is idle with a bare literal 0. Readers have to guess what that number means. The call should say plainly that it reports the idle scroll state, so the intent is clear and harder to get wrong.

In TitleClickListener, tapping a tab logs the title from activity.tabTitles. It then calls onPageSelected(index) on the MagicIndicator found by R.id.indicator, and follows that with onPageScrollStateChanged(0). The comment above says the aim is to report the state as idle. The 0 only works because it matches ViewPager's idle value, and nothing at the call site says so. A later edit could easily swap in another number without seeing that it changes meaning.

I'll pass ViewPager.SCROLL_STATE_IDLE instead and add the androidx.viewpager.widget.ViewPager import. That uses the same constant the indicator's contract is built around, instead of a private copy of the value. Behaviour should not change, since the constant is 0. The project probably already depends on androidx viewpager, but the build still needs a check. A test only has to confirm that tapping a tab still selects it and leaves the indicator in the idle state.